Several names in the download callback are misleading. The local holding the request URL is called "filename" even though it is a full URL that only gets hashed to build the cache path. The files deleted in the error paths are all called "file1", which says nothing about what they are. Related names elsewhere, such as a device-ID getter with a "_2" suffix and a callback parameter called "cn", have the same problem. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now the download callback calls onStartDownload and opens the body stream. It then reads the request URL into a variable named filename, hashes it with MD5 and appends ".mp4" under FileUtils.getVideoPath() to get the cache file. If that file already exists, it reports success straight away. The IOException handler and both close handlers in finally rebuild the same path and delete it as file1, so a half-written file is never mistaken for a finished one. The logic works, but "filename" suggests a name on disk when the value is really a URL, and "file1" hides the intent.

I'll rename filename to url and each file1 to partialFile. I'm keeping the scope to renaming. I could pull the repeated path construction into a helper or reuse the earlier variable, but the catch and finally blocks can't see the try-block local, and changing that structure goes past a pure rename. The handlers also keep their current order: delete first, then call onDownloadFailure. The same cleanup covers getDeviceId_2 becoming getAndroidId in the application class, with every caller in BaseApi updated, and cn becoming callback in both request overloads.

Since nothing should change in behaviour, a test should pin the cache path, the MD5 of the URL plus ".mp4". It should also check that an existing file skips the download, and that an IOException deletes that path and reports failure. Other callers of getDeviceId_2 probably exist, so I need to search the project before removing the old name.